The goods-detail screens request their data (parameters, comments, and the retries of both) through a second string-request helper. Other parts of the app, such as the version check and the splash-image refresh, use the main one. These screens should use the same request helper as the rest of the app, so there is one request path to maintain and to reason about.

In this retry listener, onClick builds a StringRequestTask2 with a null dialog, attaches a new HotCommentCallback for the same container, and executes the comments request. The rest of the app, such as StartupTask, SplashImgAlarmReceiver and PhoneActivityFragment, goes through StringRequestTask, which is built the same way, with a dialog-or-null argument, setCallback and execute. Keeping two parallel helpers means their behaviour can drift apart. I still need to check that StringRequestTask hands HotCommentCallback the same arguments that StringRequestTask2 did, especially on failure, because that failure path is what shows the retry.

The fix is a straight type swap with no change in logic: I change the import and the construction, keep the null dialog, and leave the callback wiring alone. The same swap is needed in RetryClickListener2 and in both uses in DetailTabFactory. Whether StringRequestTask2 can then be deleted needs a project-wide search. A test should pin down that after a failed comments load, tapping retry replaces the container's contents with the new response.